The storage detail screen's list adapter is very hard to maintain. Its image-loading calls, its audio-type check and the hooks it overrides on the sticky-header base class all go through short, unclear names. You cannot tell from reading them what they do, or whether a given override is even the intended one. Please make the adapter readable and consistent with the neighbouring adapters, which are being cleaned up the same way. Keep behaviour the same: grouping, the spacers, selection, collapsing folders and 40 dp picture thumbnails. Row layouts should also size correctly inside the list.

Today StorageDetailAdapter builds its thumbnail options as `new e()` and then calls `requestOptions.e().a(size)`, where size is 40 dp in pixels. It loads pictures with a chain of `c_2.b(context).b(...).a(path).a(icon)`. It sorts audio with `audioFile.load()`, it overrides hooks such as `createChildViewHolder`, `bindGroupViewHolder`, `getGroupViewType` and `isGroupHeader`, and it calls `notifyGroupsChanged` and `setGroupExpanded`. None of these names says what it means. In the neighbouring DuplicateAdapter, `image.load()` plays a completely different role (best-image detection), so the same word is overloaded across model classes. That is the real maintenance hazard.

My plan is to move everything onto the readable library and model API. Thumbnails will use Glide's `RequestOptions`, with `centerCrop().override(size)`, and load through `Glide.with(context).applyDefaultRequestOptions(requestOptions).load(path).into(icon)`. The audio check becomes `isMusic()`. The adapter hooks become the section-oriented names: `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindItemViewHolder`, `onBindHeaderViewHolder`, `getSectionHeaderType`, `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader` and `doesSectionHaveFooter`. The holders will extend `HeaderViewHolder` and `ItemViewHolder`. I am renaming rather than wrapping the cryptic calls in helpers because the other adapters (DuplicateAdapter, StorageCategoryAdapter, MediaAlbumAdapter) are moving to the same names. A local wrapper would leave two vocabularies in play.

Because these are `@Override` methods, StickyHeaderAdapter has to declare exactly these signatures. That needs a look; otherwise the annotations will fail to compile. The same goes for `notifyAllSectionsDataSetChanged`, `notifySectionDataSetChanged`, `setSectionIsCollapsed` and `isSectionCollapsed`, and for `isMusic()` on the audio file model. `isRing()` already reads well and stays. I also want to confirm that `centerCrop()` and `override()` modify the `RequestOptions` instance in place in the Glide version we use, since their return value is not kept. If they don't, the 40 dp override is silently lost.

The expand toggle inverts its vocabulary from "expanded" to "collapsed". Since it is `!current` either way, it still toggles, so that is fine. Both selection paths now call `notifySectionDataSetChanged`. The folder checkbox passes `group.position`, and the file checkbox passes the group index it was bound with, not the file's own index, so the existing comments stay true. Group types are unchanged: 1 for the top spacer at index 0, 2 for the bottom spacer at the last index, 0 for folder headers. The music, ring and other checks keep their order, so an audio item still lands only in the first matching group.

One deliberate behaviour change: every inflate now passes `parent, false` instead of a null root. With a null root, the rows' `layout_*` attributes are dropped and rows can collapse to wrap_content. Passing the parent without attaching lets the spacer, header and item layouts keep their declared sizes. This is the "size correctly" part of the request, and it is the one visible difference I expect.

For tests, I'd pin down the following. The section count is the group count, including the two spacers. The item count per section matches `files.size()`. The header type is 1 at position 0, 2 at the last position and 0 elsewhere. Every section has a header and none has a footer. Tapping a folder header toggles its collapsed state. Checking a folder or a file selects the right items and refreshes the owning section. For the PICTURE category, a thumbnail request goes out with center-crop at 40 dp. A quick layout check that spacer heights are honoured would catch the inflation fix.